On the product page, prices do not show the shop's currency. A laptop's adherent price reads as bare digits rather than euros and cents. The summary and editor's review sections also appear as loose text, without their headings, and the review has no "Read more" link. Prices should carry the shop's currency, as they should in the wishlist, catalogue and past orders. Both sections should show their titles so the page reads as designed.

The product page tests read each row of the page by view type through the row helper, which seems to join a row's texts with "|". Today the adherent price row for product 1006 only has to contain "899", so a price with no currency passes. The summary row for the album must equal just its body text, and so must the editor's-word row. That means those rows currently render no title and no "Read more" action, or those texts never reach the views. The likely cause is that the price formatting is not given the shop's currency and that the bindings for those section rows leave their title and link views empty. I still need to check that in the adapter and binders.

I am tightening the assertions instead of loosening them. I want the price row to contain "899€|99": the integer part with the euro sign in one view and the cents in another, which is not the layout the other screens now expect. I want the summary row to equal "Summary|" plus the body. I want the editor row to equal "Editor's review|", the body, then "|Read more". Exact equality pins the order and rules out stray extra texts. The standard-price check for the album stays a loose "29" match, which I leave alone. The currency has to come from the shop's configuration rather than a hard-coded symbol, so I should check where the shop currency is exposed. The other screens' tests get matching currency checks alongside this one.